The string setters in DataCard_Server guard against null by calling an unclear helper, g_2.a("<set-?>"), and then `throw null`. The exact exception a caller gets depends on what that helper does. This also makes the class depend on an unclear package that the rest of the project is moving away from. I want these setters to reject null through the standard Kotlin runtime check that the other data classes are switching to, keeping the "<set-?>" parameter label. Stored values and behaviour for non-null input must not change.

Seven setters in DataCard_Server take a @NotNull String: setIdProduct, setIdCompany, setCarID, setGroupID, setNameProduct, setWarranty and setFe. Each one checks for null, calls g_2.a("<set-?>"), and then executes `throw null`. So a null either fails inside g_2.a or, if that call returns, raises a NullPointerException from the throw. Only after the check does the value reach the field. setWarranty writes the capitalised field Warranty and setFe writes Fe, and that mapping has to stay exactly as it is.

The underlying need is consistency and readability. The sibling data classes (DataCardItem, DataPutCard, DataItemContentProduct) are moving to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. ContentProduct is likewise dropping its short-named imports for Glide and the Kotlin Intrinsics. Leaving this one class on g_2 would keep a lone dependency on that unclear package. I could hand-write `if (x == null) throw new NullPointerException(...)` or use Objects.requireNonNull. But the project is standardising on the Kotlin runtime check, and the sibling classes' comments say it throws a NullPointerException before the field is touched. Using the same call everywhere keeps the data classes uniform. I also keep the "<set-?>" label so the parameter name in the failure message does not change.

On edge cases, the non-null path is identical because the assignment line after the check does not change. For null, the field must stay untouched. The only possible difference is whatever g_2.a used to do before the `throw null`, so anything that caught a specific exception type from these setters probably needs a look. With the old g_2 import gone from this file, I should check whether any remaining code still imports g.b.b.g_2. The class comment saying the setters reject null "in the same" way as the others stays accurate.

A test should call each of the seven setters with null and assert that an exception is thrown and the prior field value is unchanged. It should also call each setter with a non-null string and check the getter returns it. It should pin down specifically that setWarranty updates Warranty and setFe updates Fe.